Every Robolectric test class repeats the same annotation naming the app's Application class. That boilerplate is easy to forget in new tests and has to be edited in many places if the application setup changes. Tests should run against the real app Application without each class having to declare it.

Right now each Robolectric test, such as DownloadSelectionActivityTest, carries @Config(application = App::class). That means importing both App and org.robolectric.annotation.Config just for that one line. The setting is the same everywhere, so it belongs in one project-wide place rather than on every class. Robolectric normally takes the application from the merged manifest, and a shared configuration can also set it. I still need to confirm which of these this project relies on, so that removing the annotation keeps App as the application. A common base test class with the annotation would also work. I prefer not to force inheritance on unrelated tests only for configuration.

Once the annotation goes, I drop the Config import in every touched test. The App import goes only where nothing else uses it. In this file App appears only in the annotation, so its import goes as well. ApiServerTest still refers to App elsewhere, so its import stays. CacheInterceptorTest keeps the separate app extension import. A useful check is that a test without the annotation gets an App instance back from RuntimeEnvironment.getApplication().